The reader's menu misbehaves when used more than once. Each new search can show duplicate results or react twice. A search with no matches keeps showing the results of the previous search under the "No Result Found" error. Tapping an article entry can open the page zoom again later, when the same lookup fires another time. The fragment's view binding also outlives its view. Repeated searches and taps should each act once, with a clean result list.

Right now each search call adds a fresh observer on `viewModel.articles` tied to `viewLifecycleOwner`. The earlier ones are never removed, so a second search runs every old closure as well, each with its own words and its own `articleFound`. When nothing matches, only `binding.tflSearch.error` is set and the adapter keeps its old list. The article tap observes `getPageArticleByArticleId` with the activity as owner and never detaches. So any later emission of that LiveData calls `openPageZoomEvent` again, long after this fragment's view is gone. `_binding` is also never cleared, so the fragment keeps a reference to a destroyed view.

My fix is to clear the existing `articles` observers on `viewLifecycleOwner` before adding the new one. For the tap, I keep the LiveData and the activity in locals, and the observer removes itself on the first callback. That makes it a one-shot. I keep the activity as owner on purpose, because the close destroys this view before the lookup returns. An empty result calls `searchAdapter.removeList()` before showing the error. I still need to check that it exists on the adapter and empties the list. `onDestroyView` nulls `_binding`. A test should check that two searches in a row produce a single, non-duplicated list. It should also check that a miss after a hit leaves the list empty, and that one tap fires exactly one zoom event.